Several names in the JsResultCallback class carry no meaning. The constructor takes an `int i` that it stores as the callback's kind, and the badge code keeps its colors in `color` and `color2`. The names should say what they hold, so the cart badge logic reads clearly without changing how it behaves.

The constructor of JsResultCallback takes `(MainActivity activity, int i)` and assigns `i` to the `kind` field. A reader has to look at the assignment to learn what the argument means. In the cart badge branch, the code gets the badge for `R.id.navCart` and reads two colors into `color` and `color2`. The first goes to `setBackgroundColor` and the second to `setBadgeTextColor`. The names do not say which is which, so it is easy to swap them by mistake when editing. I will rename the parameter to `kind` so it matches the field, and rename the two colors to `backgroundColor` and `textColor`.

This is a pure rename, and behaviour must stay the same. The clamping with `Math.max(0, intValue)` stays as it is, and so does the literal color resource id `2131099746`. Changing either is outside the scope. Nearby classes get the same kind of cleanup: `hasPendingNavigation` becomes `hasLoadError`, and generic parameters and locals get descriptive names. No test is needed beyond confirming that the project compiles and the badge still shows the same colors and count.